The drawer item model keeps its icon as a field called "code". The name gives no hint that it holds a drawable resource ID, so readers of the drawer and its adapter have to guess what it means. The field and its accessors should be named for what they hold, with no change in behaviour.

In ServerInfo, the nullable Integer `code` stays null until `setCode` is called. DrawerActivity calls `setCode` with the value from `drawer_item_icons.getResourceId`. DrawerListAdapter checks `getCode() != null` and then passes the value to `setImageResource`. So the field is only ever an icon drawable resource ID, and "code" suggests something else, such as a protocol or status code. I rename the field to `iconResId` and the accessors to `getIconResId` and `setIconResId`. The Integer type, the int setter parameter and the null-until-set behaviour all stay as they are, and the field comment gets the new names.

Both callers have to change in the same pass. Other uses of the old names probably exist and need a search, because any missed call will fail to compile. While I am in the adapter I also inline the `protocolItem` alias and the `Typeface` local and drop the unused import, none of which changes behaviour. A test should confirm that the getter returns null before the setter is called and returns the set value afterwards.